The Preferences activity has a few pieces of noise that make it harder to read and keep lint warnings around. A field is initialised with a pointless cast of null, one method shadows that field with a local copy, a boolean local exists only to pass a constant, and the click handler makes a call whose result it throws away. This is a behaviour-neutral cleanup so the class reads plainly and the warnings go away.

The lvPhones field is declared with an explicit cast of null to ListView. A reference field already defaults to null, so the initialiser adds nothing and I can drop it. In onImportFromFile, a local lvPhones is copied from this.lvPhones and then used to read the checked item. Because it shadows the field with the same value, removing it leaves the method reading the field directly with the same result. In the branch where the password table has no rows, isPass is declared false and passed straight to switchCompat.setChecked. Passing false inline is identical, and the detach, set and reattach listener pattern around that call stays as it is. onClick calls v.getId() and ignores the result, so the body can simply be empty.

Another option is to give onClick a real switch on view ids. I don't want to add behaviour in a cleanup, so I leave it empty, though whether the activity still needs to implement View.OnClickListener deserves a look. The only edge case is the shadowed field: if onImportFromFile ran before lvPhones was assigned, the old and new code would both throw the same NullPointerException, so nothing changes there. No new test is needed. The existing behaviour of import and of the password switch state should stay the same.